The project upgrade view model no longer builds against the rest of the app. The lamp-failure type used in the system-state listener callbacks has been renamed in its package. The current-project accessor on DataHelper and the gateway-progress setting on the system-state monitoring controller are now exposed as explicit getter and setter calls, not as properties. The view model should compile again against these APIs and behave exactly as before. That means the same project id and system type captured at construction, the same UPDATING marking when an upgrade starts, and the same state updates on the current project.

Right now ProjectUpgradeViewModel reads the current project through property syntax on DataHelper in four places. It captures systemType and projectId once at construction, sets gatewayState to UPDATING when the upgrade call reports LOADING, and applies systemState, gatewayState and isIntegrious inside an apply block. It sets checkGatewayProgress on the shared SystemStateMonitoringController by assigning a property. Its anonymous SystemStateListener overrides onUnknownState, onNonIntegriousState and onUpgradeFailedState with list parameters typed as o.onForwardingStarted.

The surrounding code has moved. The lamp-info element type is now o.LampInfo, so the listener overrides stop matching the interface and the import no longer resolves. DataHelper's current-project access is probably a plain function now. Kotlin only offers property syntax for Java-style getters, so if that is what happened, the property reads fail and have to become getCurrentProject() calls. The same applies to the controller's gateway-progress flag, which now needs setCheckGatewayProgress(...). Related callers such as LandingScreenActivity are moving the other way on the project's id, from getId() to the id property. So I read id as a property on whatever getCurrentProject() returns, which is what this file already does.

I'll keep this to a mechanical migration and won't restructure anything. The view model could take the current project through its constructor, or read it lazily, instead of calling DataHelper. But the comments in the class spell out current behaviour: the id and system type are read once at construction, and a null project gives the preference key "null" in onIntegriousState. Changing when or how the project is read would change which project the preferences and monitoring refer to. That belongs in a separate decision. Calling getCurrentProject() in the same spots keeps the timing and the nullability the same.

On edge cases, the id expression stays getCurrentProject()?.id.toString(), so a missing project still produces the string "null" and not an exception. The UPDATING assignment and the apply block stay behind a safe call, so they do nothing without a project. The controller's gateway-progress value is still written to a shared instance. As the existing comment says, it stays set until another caller changes it, and going through a setter doesn't change that. The three listener overrides need every List parameter retyped, including systemUpgradeFailures in onUnknownState and failedSystemParts in onUpgradeFailedState. Otherwise one mismatched parameter leaves the object failing to implement the interface.

The old onForwardingStarted import has to go, or the file still won't compile. Any other users of that type, of property-style currentProject access on DataHelper, or of checkGatewayProgress assignment need a look across the codebase, because they break in the same way. LandingScreenActivity is one of them, since it builds the controllers that feed this view model. The AnalyticsEvents import there is also moving to package o.

Tests should pin down the behaviour that must not drift. With no current project, the view model's project id should be "null" and systemType should be null. With a current project, both should match that project as it was at construction, even if the project changes later. When the upgrade flow sees LOADING, the current project's gatewayState should become UPDATING and the LiveData should post a loading result with "UPDATING". Starting monitoring should pass the given flag through setCheckGatewayProgress. The listener callbacks should accept LampInfo lists and give the same results as before.